Several job test classes each define their own private copies of the same small view-reading helpers: reading a TextView's text by id from a view or an activity, and getting a list row as its adapter binds it. The copies differ slightly and drift apart. I want one shared set that every job test uses.

In this events test class, text(View, int) casts findViewById's result to TextView and reads its text. text(Activity, int) goes through the window's decor view. row(ListView, int) asks the adapter for a fresh view at position i. The gift, prize, game, circle, user-centre and account tests carry near-identical private versions. Some of them reach the activity through the decor view and others call findViewById on the activity directly. GiftJobsTest also has a one-argument text(View). I will put protected static versions of text(View), text(View, int), text(Activity, int) and row(ListView, int) into JobTestBase, which all these classes already extend. Then I delete the private copies and the imports they leave unused, such as TextView here.

Activity.findViewById searches the same decor view tree, so I expect the switch away from the decor-view form to change no results. Some copies were instance methods and others static. Making the shared ones static keeps existing calls valid from both static helpers like cell() and from test methods. The point to check is overloading: a subclass that keeps its own same-named private helper with a clashing signature would hide or conflict with the inherited one. So every copy must go. The existing tests should pass unchanged, and that is what pins down the refactor.